The conversation views, including ConversationOrderDetail and ConversationTitleBar, look up their layouts, view ids, drawables and colors through the AppResources class from com.module.res.app, not through the application's own generated resources. That indirection is a problem for these views: they should reference the app's resources directly, the same way ordinary Android code does. It matters because the views should resolve the same layout, ids, arrow icons and colors they use today while depending only on the app's own resource class. Behavior and appearance must stay exactly as they are now.

Today ConversationOrderDetail inflates view_conversation_order_detail and fetches sixteen child views by id through AppResources.ResourceLayouts and AppResources.ResourceIds. Later, the expand/collapse branch picks up_arrow or down_arrow via AppResources.ResourceDrawables and line_color2 or white via AppResources.ResourceColors. The comment above initViews says every lookup is expected to be non-null, so the layout has to contain every one of these ids. Whatever identifiers I switch to must resolve to the same resources, or the view will fail with a null pointer as soon as a listener is wired up.

The need is to stop routing these lookups through AppResources and use the application's generated R class, com.peldeza.jxsryy.R, directly. I am not certain why the wrapper was introduced. Probably it let these views build outside the app module. But these classes already import app-specific packages such as com.landatro.mobilemrb.qcloud.ui, so they do not avoid coupling to the app, and the extra layer only hides where a name comes from. With R.layout, R.id, R.drawable and R.color, the IDE and the resource linker check each name against the real resources.

I could keep AppResources and fix it to forward to R. That keeps the indirection, though, and still needs every name mapped by hand. Replacing the references at the call sites is mechanical and easier to review. Each AppResources category maps one to one onto an R inner class, and the member names stay the same. That includes odd spellings such as tv_cosult_popus, tv_dics, tv_regiest and grideview, which I have to keep exactly as they are, because they must match the ids declared in the XML. The import line changes from com.module.res.app.AppResources to com.peldeza.jxsryy.R. Other imports such as GlideImageLoader, ZoomMediaLoader and StringUtils stay.

ConversationTitleBar has the same pattern. It inflates view_conversation_titlebar and looks up rl_root_view, iv_leftBtn, iv_rightBtn, tv_targetName, tv_visitOffice, ll_remain, tv_remainTime, tv_separator and tv_remainCount, so it changes at the same time. Other classes that import AppResources probably need the same treatment. I still need to search the project for them before deciding whether AppResources can be removed or has to stay for other callers. I also need to confirm that these views build in the module whose namespace is com.peldeza.jxsryy. If they live in a library module, that module's R would be a different class, and this import would not compile.

There are few edge cases. The deprecated getResources().getColor(int) call stays as it is, and I only change its argument. Changing the API level behavior is not part of this work. The expanded flag logic and the text values 收起 and 预约详情单 stay the same. Only the resource identifiers they pair with change. If any name differs between AppResources and the actual XML, for example because the wrapper renamed something, the build will fail, and that is the signal I want.

For testing, the main check is that the project compiles with the R references. After that, an instrumentation or Robolectric test should inflate ConversationOrderDetail and ConversationTitleBar and assert that each field resolved from findViewById is non-null. It should also toggle the detail section and check that the expanded state shows up_arrow with line_color2, and the collapsed state shows down_arrow with white, together with the matching text and visibility of contentLayout.